The TorrentStreamSource constructor calls its JSON argument `session`. The object it actually receives is the stream info that carries the total size. The parameter name and the comment beside it should describe that object as stream info, so readers and callers don't think a session object is wanted.

Right now the constructor takes a JSONObject named `session` and reads `optLong("total", 0)` from it, treating a null argument as 0. If that total is positive it becomes the length. Otherwise the length falls back to `file.length()`, or 0 when the file is null, and `Math.max(0, …)` keeps it from going negative. The comment talks about "the session's total". That name is misleading, because the object is really stream info. I'm renaming the parameter to `info` and rewording the comment to match, with no change in behaviour.

I'm doing only the rename rather than also changing the type or the key being read. The "total" lookup and the fallback order stay exactly the same. Java parameter names don't affect callers, so no other code needs to change. There's no logic to test beyond what already exists. Existing checks should still pass: a positive total wins, a null or zero total falls back to the file length, and a null file gives 0.